When the Flutter side opens the native date picker and then makes any other method call before the user picks a date, the chosen date is delivered to that later call instead of the one that opened the picker. The picked date should always answer the call that opened the picker, so Dart code awaiting it gets the date reliably and other calls aren't answered with picker data.

Right now handleMethodCall stores every incoming result in UserSession via setResult, so each new call overwrites the pending one. onDatePicked later sends the formatted date through UserSession.getResult(). If another call arrives while the picker is open, the date goes to the wrong result. The opening call's future is probably left unanswered, and the newer call gets a map it didn't ask for. The existing comment even says this. I don't want to change how UserSession works for every other method, since other replies probably depend on it. So inside showDatePicker I read UserSession.getResult() into a local, openingResult, while the picker is being opened. That is the result of the call that triggered it. The picker's selection callback captures it. Before calling onDatePicked, the callback copies it into a new activity field, pickerResult. onDatePicked then replies through pickerResult instead of the session result.

Some edge cases remain. Cancel goes through onPickerLayoutClick and doesn't touch pickerResult, so a cancelled picker still sends no reply through this path. Opening a second picker captures its own opening result in its own closure. pickerResult is never cleared after replying, which I should keep in mind. I'll update the comment in handleMethodCall to match. A test should open the picker, issue another method call, pick a date, and check that the opening call receives the date map and the later call does not.